The quick "activate preset" dialog still depends on the old Android support libraries, the third-party Material Dialogs library, and an analytics helper wrapper. The rest of the app is moving to AndroidX, the platform AppCompat AlertDialog, and Google Analytics directly, so this screen no longer builds against the shared receiver, utility and presets screens. It should work exactly as before. It lists the presets, applies one when tapped, and offers Cancel and Manage. Cancel sends the app to the background, and Manage opens the current presets-management screen. The volume-lock timing around applying a preset must stay the same.

Right now the activity imports AppCompatActivity, RecyclerView and LinearLayoutManager from the android.support.v7 packages. It builds its preset picker with MaterialDialog.Builder through a chain of short methods: a title, a cancel label, a custom view of list_dialog_layout, and a manage label with its callbacks. It then fetches the RecyclerView through the built dialog's custom view by the id md_list. Analytics come from AnalyticsHelper.getInstance. While a preset is applied, it sets VolumeChangeReceiver.volumeLocked, and the shared VolumeChangeReceiver.spareHandler clears that flag after 1000 ms.

The project is migrating as a whole. Other activities are switching to androidx imports, replacing MaterialDialog with androidx.appcompat.app.AlertDialog, and using com.google.android.gms.analytics classes. Once the support and Material Dialogs dependencies are gone, this file stops compiling. The receiver and utility classes it touches are being renamed in the same sweep, so I have to follow those names: volumeLocked becomes enableEffect, spareHandler becomes secondHandler, and the constant that loadSettings compares proStatus against now goes by a different name in AppUtils. I'll only follow the rename there and leave that gate's logic as it is. The Manage button now has to open ManagePresetsActivityKotlin, still with IntentActions.ACTION_MANAGE_PRESETS.

For the dialog I could keep a thin wrapper that mimics the old builder. AlertDialog.Builder covers everything the old one did apart from the per-theme colour calls, though, and the other screens are moving to it directly. I inflate list_dialog_layout myself with getLayoutInflater, pass it to setView, and map the old buttons onto setNegativeButton for Cancel and setNeutralButton for Manage. Because I hold the inflated view, I can find md_list on customView directly instead of going through the dialog. The per-theme colour calls have no AlertDialog equivalent, so I drop them. Themes 1 and 2 should then get their text colours, and theme 1 its bg_dark background, from the activity's theme. I still need to check that onCreate really applies a matching dialog theme, or themes 1 and 2 will fall back to default colours. I'll also check that DialogInterface is imported here, since the callbacks now use DialogInterface.OnClickListener.

I also declare a public static restartRequired flag, defaulting to false. Nothing in this version sets it. Other code touched by the migration probably refers to it, but I still need to confirm that.

A few edge cases. AlertDialog closes itself when a button is pressed, and the Cancel handler also calls dismiss, which should be harmless. Cancel must still set dismissedByUser, move the task to the back, and suppress the transition. Manage must still set transitionType to 1. The 1000 ms clear on secondHandler and the 750 ms re-application passes must stay as they are, because the comment relies on the lock outlasting those passes. The comment still says spareHandler, so I'll update it to match. In the headphone-limit restore paths, the worker threads must set enableEffect back to false before finish(), just as they reset volumeLocked before. The handler is still created lazily when secondHandler is null.

A test should open the dialog and check that the list fills from getVisiblePresets. It should tap a preset and confirm it applies, with enableEffect set during application and false after roughly a second. Cancel should set dismissedByUser, and Manage should launch ManagePresetsActivityKotlin with ACTION_MANAGE_PRESETS. It is also worth checking the dialog in each dialogTheme and confirming that analytics initialise only when analyticsEnabled is true.